The hunter plugin's task list has gaps. Box traps can be set and reset but are not looted once they catch something. The bot does not walk back to the net-trap spot when it has drifted away. When no task applies it has no defined behaviour, so it looks stuck or erratic. All three cases should be handled so that hunting runs continuously.

SquireHunter lists its task classes in a fixed array, and the scheduler probably picks from them in that order. Net traps are covered by check, setup and failed-trap looting. Box traps have only SetupBoxTrap and ResetBoxTrapTask. The pitfall tasks end with DismantlePitfallTrap. Nothing handles a box trap that has caught something, nothing handles being out of range of the net-trap location, and nothing covers the case where no task is valid. I am writing three new task classes in app.hunter.trap and registering them here with imports.

Position in the array matters if earlier tasks win. I put WalkToNetTrap after the other net tasks so it only runs when none of them can act. LootBoxTrapTask goes after ResetBoxTrapTask, which probably means a reset takes priority over looting. I should confirm the two tasks' conditions do not overlap. IdleTask goes last as the catch-all, so its validate must never pre-empt real work. I should still check how the framework picks tasks, because IdleTask may need an explicit lowest priority. Tests should cover the ordering: a caught box trap is looted, walking happens only when out of range, and idle runs only when nothing else is valid.